Several download lists and buckets each hand-write the same anonymous item: build an operation, start it, return it. Some of these also repeat a trivial "always runs" check. The copies can drift apart. Every such item should share one behaviour for creating and starting its operation. Only a genuine run condition should be left to each item.

Today CollectionElementsDownloadOperationBucket adds an anonymous OperationListItem for each DynamicContent element. Its needsToPerformOperation returns whether the content is not yet installed. Its submitOperation asks _operationFactory for the dynamic-content download-and-parse bucket, calls start() on it and returns it. PinCollectionOperationList has its own package-private StartItem for the same create-then-start pattern, and PrefetchCardOperationList repeats it inline. The download package already has a DownloadStep with a create hook and a start-and-return submitOperation. It is package-private, though, and leaves needsToPerformOperation to subclasses. I'll make DownloadStep public, make create protected, and give it a default needsToPerformOperation of true. Then StartItem can go, and each caller only writes create().

In this bucket the item becomes a DownloadStep. create() returns the factory operation with the same arguments (dynamicContent, element, true). The item keeps its override checking !dynamicContent.isInstalled(), so content that is already installed is still skipped. That needs the download package import. DownloadStep's submitOperation probably calls create() and then start() exactly as before, but that still needs a look. A test should pin down two things: installed content produces no submitted operation, and uninstalled content gets an operation that is already started when returned.